The panel view-model and the tab-related lambda classes around it use dollar-prefixed local names and fields that are hard to read and easy to mistype. Examples are "$this$null", "$this$event", "$this$View", "this$0" and "$viewModel". These names say nothing about what the value is, and they clutter every call site. I want them renamed to plain, descriptive names such as scope, params, event, view, page and viewModel. Behaviour must stay exactly the same, including the strings passed to parameter checks, so the code is easier to maintain without any risk to rendering or event handling.

In LorviDorPanelViewModel, the page-builder lambda casts its argument to PageBuilderScope and stores it in "$this$null". It checks that name with ComposeHelpers.checkParam, applies DefaultStyle, adds the tabs view, then adds the conditional list. The three click handlers each cast their argument to EventParams under the same kind of name and never read it afterwards. I rename the scope to scope and the event values to params. This is a pure identifier change: the variable is local to each invoke method, so nothing outside sees it. The order of attr, view and conditional calls stays as it is, because the existing comment says that order fixes the on-screen order of the tabs.

One point needs care. checkParam receives a string literal such as "$this$null" or "$this$event". That string is probably used in the null-check failure message. It should not be "fixed" to match the new variable name; keeping the literal avoids changing any observable output. The same rule applies in the sibling lambdas: PageEventLambda, TabEventLambda, TabImageLambda, TabItemLambda, TabViewLambda, TabConditionLambda and TabAttrLambda. There only the locals are renamed, and the message strings stay as they are, "data" included.

Fields in LorviDorViewBuilder and LorviDorCardsBuilder are a different case. Renaming "this$0" to page, and the "$"-prefixed fields to cardData, index and viewModel, changes public field names. Every reader of those fields therefore has to be updated together with them. I still need to search the project for remaining uses before I am done. A compile is the main check. Beyond that, a test should confirm that the panel still builds its tabs before the conditional list and that clicks on a tab still reach the same controller.